The connected-device repository no longer builds against the reworked APIs around it. Region and feature checks now sit directly on the region config manager, not on a nested flags object. The device settings mapper has a new name and a renamed user-number argument. The auto-sync foreground service has new start and stop names. Some entity accessors have become properties. Please bring this repository in line with those APIs. Every region decision, device filter, DCI lookup and sync toggle must behave exactly as it does today, so that device registration and listing stay unchanged for users.

This repository reads several external APIs. It asks RegionConfigManager.FeatureFlags whether EKG is available, for the supported-device list, and whether the user is in the EU or in the US/Canada. It calls IxdadexSettingsMapper.findMaxPersonalDci with a named userNumbers argument. It toggles AutoSyncForegroundService through scheduleSyncing and stopSyncService. It reads getDeviceLocalNameUserNumberInDevice() on the user device and isBcmUser() on the profile. Those APIs have moved, so every one of these call sites has to follow. The other changed files point the same way. They call getDashboardOverviewSection(), getDefaultHeightUnit(), getTemperatureUnitIndex() and isUsOrCanada() on RegionConfigManager directly, and the profile loader now assigns isBcmUser as a property.

I can see two ways to do this. I could add compatibility shims so the old names keep working, for example a FeatureFlags facade that forwards to the manager, or an old-named mapper that delegates. That would leave two spellings for the same check, and callers elsewhere are already being moved to the new forms. So I'm changing the call sites in place. RegionConfigManager.FeatureFlags.X() becomes RegionConfigManager.X(). The mapper import and call use DeviceSettingsMapper. The sync toggle uses start(fixedSyncInterval) and stopService(). The entity reads become deviceLocalNameUserNumberInDevice and isBcmUser.

The named argument needs the most care. findMaxPersonalDci is called with userNumbers = userNumbers in two places: when building the stored device and when building the request data. A Kotlin named argument has to match the new parameter name userNumberList, or it won't compile. I'm renaming only the label and still passing the same local list, so the DCI picked for a peripheral shouldn't change. I should also check that the new function's other parameters and defaults are unchanged. I'm inferring that; I haven't confirmed it.

Several behaviours have to come through exactly as they are. getVisibleDevices returns every stored device when EKG is available and otherwise adds the case-insensitive localName condition. The supported-device check still compares s[0] to grpId and s[1] to grpIncId. A missing list still gives a null isAllowed, which counts as not allowed. Audio thermometers still skip that check. In the EU, the "\u2122" character is still stripped from the tele-health display name, and a HeartGuide still takes its display name from the EU configuration. isBcmUserLoggedIn is still false in the US or Canada, whatever the profile says. For that last one I need isBcmUser to be a plain Boolean. The profile loader assigns it from attributes.bcmUser == 1, which suggests it is. The auto-sync toggle still starts when DeviceListManager.isConnectedDeviceAutoSyncOn() is true and stops otherwise, and repeated calls should stay harmless. I'll check that start keeps the idempotent behaviour that scheduleSyncing had.

Outside this file, every other caller of the old FeatureFlags object, the old mapper name, the old service methods and the old accessors needs the same treatment, or the build breaks elsewhere. Some of the changed files reach the manager through instance, so I should make sure the repository's direct object-style calls resolve the way I expect.

Tests should pin down the behaviour, not the names. isBcmUserLoggedIn should be false in the US/Canada even for a BCM profile, and true elsewhere for a BCM profile. A null supported-device list should block a device whose group maps, while an audio thermometer still gets saved. The EU name should have the trademark character removed. The sync toggle should call start with the given interval when auto-sync is on and stop the service when it is off. The DCI passed through should match for a peripheral with several user numbers.